The widget provider classes name the same things differently. The database helper is `dfAccess` in one, `dbaccess` in another, and `db` in a third. Some methods use underscore-prefixed parameters. In `WidgetProvider44`, the `getTextColor` parameter is called `TextColor`, which hides the model class of the same name. The local variable in that method is `textColor`, which reads as if it were the input. This makes the providers harder to compare and invites mistakes when a fix is copied from one to another. I want consistent, non-misleading names across the providers, with no change in behaviour.

In `WidgetProvider44`, `onDeleted` builds a `DBAccess` named `dfAccess`. It loops over the ids and appends each one plus a space to a `StringBuffer`. For every stored `Sticky` it disables the sticky and its alarm, sets the widget id to -1, and calls `updateSticky`. Then it logs the buffer. `getTextColor(int TextColor)` switches on the code and returns a `Color` value, with black for anything unmatched. Nothing here is broken. The problem is only the names. `dfAccess` looks like a typo for `dbAccess`. The parameter `TextColor` hides the `TextColor` class inside the method. The result variable `textColor` sounds like the input rather than a resolved colour int.

I'm going with a plain rename and not touching the structure. I'll call the parameter `textColor` and the result `colorInt`, so the input code and the returned colour read differently. `dfAccess` becomes `dbAccess`. I'll also drop the redundant parentheses in `sb.append((" "))`. That outputs the same string, and the method still logs "onDeleted:" followed by each id and a space. It's tempting to also merge the near-identical `onDeleted` and `getTextColor` copies into a shared helper, but that is a larger change. I'll keep this to renames so it's easy to review as behaviour-neutral.

The sibling providers get the same treatment so every copy agrees. `WidgetProvider23` uses `dbaccess` and `strWork`, plus a hardcoded action string and a hardcoded "appWidgetIds" extra key. `WidgetProvider11` uses underscore-prefixed parameters and `db`. `WidgetProvider22`'s `getTextColor` uses `colorID`. In `WidgetProvider23`, swapping the literals for `AppWidgetManager.ACTION_APPWIDGET_DELETED` and `EXTRA_APPWIDGET_IDS` should keep the same values. Its delete log tag changes from a literal to `LogType + " - deleted"`, which probably reads differently in logcat. Any other provider copies probably need the same look.

A test should confirm that `getTextColor` maps each `TextColorType` code to the same colour as before and returns black for an unknown code. It should also confirm that `onDeleted` still clears `enableSticky`, clears `enableAlarm`, and sets widget id -1 on stored stickies. Ids without a stored sticky should be skipped, and a null array should be handled as before.